On the withdraw-to-cash screen, a failed WeChat or Alipay withdrawal request leaves the loading indicator spinning forever. Also, when no Alipay account is bound, the screen still keeps the earlier account. It should fall back cleanly so a withdrawal cannot go to a stale account.

The onFailure callbacks of both getCashToWeChat and getCashToAli only log a message. Presumably a loading dialog is shown through LoadingUtils before the request goes out. That means a network or server failure never hides it, and the user is stuck behind the spinner. The fix is to call LoadingUtils.dismissLoading() in each onFailure, matching what the success path probably does. I should check that dismissLoading is harmless when no dialog is showing.

The Alipay-binding branch has a second problem. When no account is bound, it sets tvName to "点击绑定" but leaves uId and name untouched, and the existing comment says so outright. If an account was loaded earlier, a later withdrawal could still send the old uId. Clearing uId and name to empty strings makes the state match the label. I still need to confirm that the withdraw path treats an empty uId as "not bound" and does not send it.

A test should check two things: a failed request hides the loading indicator, and an unbound response leaves uId empty.